Several Robolectric tests repeat the same stub-server setup: starting a StubServer and pointing the forced API host preference at it. They also hand-roll polling loops that sleep and idle the main looper until a condition holds or a deadline passes. This duplication is brittle, and each copy has its own timeout. The wanted outcome is one shared way to start the test server and to wait for asynchronous results, used consistently across these tests.

Today BKMainBrowserActivityTest's setUp calls StubServer.start(0) and writes server.baseUrl() into PreferenceUtils under "KEY_FORCE_API_HOST". The config test then loops for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper until getRechargeUrl() starts with the server's base URL. It then asserts the request count and checks the recharge URL again. IFWebViewLinkTest has its own idleUntil helper, and StartApp just idles for a fixed 3000 ms. These all do the same thing with small differences.

A shared TestServer helper exists in commonlib, and BaseDataRequestTest already imports its await. So here I replace the setUp pair with TestServer.start() and the loop with TestServer.await, passing it the same startsWith condition. That also lets me drop the PreferenceUtils import. The trailing assertTrue on the recharge URL is redundant only if await fails when the condition never becomes true. If it just returns at the deadline, the request-count assertion would still run on a possibly unfinished state. I need to confirm that await's behaviour on timeout matches that. The request-count assertion of exactly one appConfig call stays. It is what pins down that configuration is fetched once from the stub server. The other test classes get the same treatment. StartApp switches from a fixed wait to waiting on the recharge URL.